In the recordings list, each row's length is wrong for users outside UTC. The value is formatted as a time of day in the device's zone, so with a +5:30 offset a recording shows 30:03 instead of its real length. Rows should show the true minutes and seconds whatever the zone.

RecordListAdapter reads the duration in milliseconds with MediaUtil.getDuration on every bind. It then passes it to TimeFormatter.format with the "mm:ss" pattern. That pattern treats the number as a moment after the epoch and renders it in the local zone. So the zone offset gets added: at +5:30 a three-second clip reads 30:03. Half-hour zones shift the minutes, and whole-hour offsets probably only look right because "mm:ss" hides the hour. A duration is a length, not a clock time, so it should be formatted arithmetically. TimeUtil.getMmss from stark.common.basic.utils looks like the right call. I still need to check that it takes milliseconds and does no zone conversion, and what it does past 59 minutes.

Setting a UTC zone on the formatter would also fix it, but it would keep the wrong model of the value. I'll leave the UI-thread duration read alone; a comment already notes it. A test should pin down that a known-length WAV shows "00:05" or similar while the default zone is an offset one such as +5:30.